The auth manager no longer matches the login store, WebSocket client and push-cid holder it coordinates. It reads the session through an old accessor, opens the socket without passing the current access token, closes it without a real logout, and decides "logged in" from a token kept in the network config instead of the stored session. A server FORCE_LOGOUT, sent when the account signs in elsewhere, is also ignored, so the stale session lives on. It should follow the stored access token for connect, logout and cid binding, and clear the session on a forced logout.

Today the manager starts two collectors in its init block. One maps loginInfoStore.observeUser() to the token, skips repeats, and on a null or blank token calls wsClient.disconnect() and removeCid(). Otherwise it calls wsClient.connectIfNeeded() and tryBindIfReady(), and both push calls are wrapped in runCatching so failures are only logged. The other collects wsClient.messages and, on a Hello, stores the cid through pushClientIdHolder.set. It binds only if networkConfig.token is non-blank. That last check is the real bug, because the session lives in the store and the config value can disagree with it.

I will move everything onto the current APIs. The token comes from loginInfoStore.store mapped to accessToken, and logging out calls wsClient.logout(). Logging in calls wsClient.connectWithToken(networkConfig.wsOrigin, token), so the socket is opened with exactly the token that changed. The Hello path will collect wsClient.events, call pushClientIdHolder.update, and check the stored session with store.first() at that moment. That means a cid arriving while logged out is kept but not bound. The null/blank handling and distinctUntilChanged stay as they are, so an unchanged token does not reconnect.

For FORCE_LOGOUT I would rather not add a new branch to collectWsMessages. WsMessageCollector already feeds the event stream into ForceLogoutHandler, so I will launch it from init as a third collector. That keeps the forced-logout logic in one place. It and its siblings, such as TokenChangeWatcher, take the AuthManager as owner and reach into its store, client, config and push collaborators. Those constructor properties therefore become internal, while scope stays private.

Two collectors will now read wsClient.events. I should check that events is a shared stream both can observe, so neither steals frames from the other. A test should pin down several behaviours. A blank or null token calls logout and removeCid. A new token calls connectWithToken with wsOrigin and that token, and a repeated token does nothing. A Hello while logged out updates the holder without binding, and a Hello while logged in binds. A thrown removeCid or tryBindIfReady does not stop later token changes from being handled. A ForceLogout event probably ends with the session cleared, which is worth confirming.